The blog article widget on the home page is out of step with its item layout and its tap handling. Its view holder still refers to the layout's old generic view names, which probably no longer match after the layout's views were given blog-prefixed ids. The shared tap handler also cannot reach the holder's navigator. The widget should build and bind as before: same content and same empty-state behaviour. Tapping the card, text or "read more" should open the article, and tapping the sender line or app name should open the page or workspace it was published in.

Today the holder binds through `BlogArticleItemBinding` using short names: `itemLayout`, `title`, `senderName`, `image`, `source`, `readMore`, `publishedDate`, `parentView` and `teaserText`. The binding probably now exposes these views under blog-prefixed names such as `blogArticleItemLayout`, `blogArticleTitle` and `blogParentView`, likely because the generic ids could clash with other widget layouts. Every reference has to move to the new names. The holder also takes `navigator` as a private constructor property. The listener objects it builds for each tappable view need to read `holder.navigator` to open the article or the sender, so that property has to become visible.

I'll make `navigator` a plain `val` rather than passing the navigator into each listener. The listener constructors already take the holder, the article and a kind index, in two argument orders. Reading the navigator from the holder keeps those call sites exactly as they are. The sibling `WikiArticleViewHolder` is getting the same visibility change for its own listener, so the two holders stay consistent. Elsewhere I'm only renaming. Which wiki field goes into which view is unchanged: `senderName` goes into the title view, the formatted `modified` date into the sender-name view, `title` into the source view, `teaserText` into the read-more view and `appDisplayname` into the teaser-text view. Whether that mapping is right is a separate question.

The edge cases stay as they are. The item layout and the teaser label keep opposite visibilities depending on whether `wikiArticleWidget` is null. The not-found text is still set on every bind. A null `modified` date still clears the sender-name text, so a recycled row shows no stale date. The image view still shows only when both the wide teaser file id and sender id are present, and is hidden otherwise. The published-date span formatting is unchanged.

A test should bind a null widget and check that the teaser label is visible and the item layout is gone. A second test should bind a full widget and check each renamed view's text and the image visibility, including the case where only one teaser id is set. Finally, tests should fire clicks on the published date (kind 1), the parent view (kind 2), the title (kind 0) and the teaser text (kind 3). Kinds 1 and 2 should call the navigator's article opening, and kinds 0 and 3 should open the sender's destination. The layout XML ids still need a look to confirm they match the new binding names.